The dialog class behind the block-contact, remove-buddy, leave-chat and exit confirmations is named as if it only shows information. In fact it asks the user a yes/no question. The misleading name makes these call sites hard to read and invites misuse. The class should be named for what it does.

Today ContactListScreen opens an InfoDialog for two confirmations: moveCommand asks about blocking the selected contact via BlockContactAction, and renameCommand asks about removing the buddy via RemoveBuddyAction. Both pass a title id, a formatted question built from the contact's display name, and a Lifecycle callback. The class itself extends MessageDialog, passes two fixed soft-key label ids (250 and 142), and closes on the right soft key. That is a question dialog, not an info box. The same class also backs ChatView's leave confirmation and ExitDialog.

I am renaming the class to YesNoDialog rather than adding a separate class beside it, because the behaviour is already right and only the name misleads. The constructors keep their signatures, including the byte overload whose value is ignored. The call sites in this file, in ChatView, and ExitDialog's superclass all have to follow. I should also check whether anything else refers to the old name. No behaviour changes, so compiling is the main check. A test would confirm that each confirmation still runs its action on yes and simply closes on the right soft key.